The panels built on the shared image-panel base (the players list, tournament results, deposit, info, announcement and elimination dialogs, and others) get their labels, buttons, tables, scroll panes and text areas from an accessor called "layer". That name says nothing about what the object does and suggests a Swing layering concept instead. Anyone reading or writing a panel has to look it up to learn it is the component-building helper. Please rename the accessor so its purpose is clear, update every panel that uses it, and leave the layouts and behaviour of all panels exactly as they are.

In PlayersListPanel every widget comes from getLayer(), which is probably inherited from ImagePanel. It builds the title label with createLabel and the position header with createTextLabelComponent. The players table comes from createTableWithListener and the two break/stop picture buttons from createPictureButton, both built from noteSkin. The scroll pane comes from createScrollPaneWithCorner, the supervisor button from createButtonAt, and the info labels from createPlainLabel. When a skin element is marked removed, the code falls back to getLayer().getResources() for a placeholder button or text view. The same object is also handed to ButtonCellEditor. The other panels use it the same way, through createButton, createReadOnlyTextArea, buildTable and getConverter().convertImageBox.

The problem is only the name. What comes back is a component factory with a few helpers attached: resources and a converter. "Layer" hints at JLayeredPane or z-order. This file also has an emptySeatLayer passed to ImageIconFactory, which is a separate thing, so the two names sit side by side and are easy to mix up. I'll rename the accessor to getComponentFactory() so each call reads as what it does.

I could add the new name and keep getLayer() as a deprecated delegate, which would keep any callers I miss compiling. I'd rather rename outright and fix every caller. The accessor belongs to the UI's own panel base, and keeping both names would bring back the ambiguity I'm trying to remove. The compiler will then point to any leftover caller. I also won't rename the factory's own methods such as createTextLabelComponent or createButtonAt here. That would widen the change without fixing the naming issue, and each needs its own look.

The main edge case is not changing behaviour by accident. Each call site must call the same creation method with the same arguments as before. That covers the two calls that make separate template and editor buttons, and the fallbacks in createSupervisorButton and createInfoLabel when ammsInfo.removed or textPane.removed is set. Whether the accessor returns one shared instance or builds a new one per call should stay exactly as it is now, so I'll change only the method name in the base class and not its body. ButtonCellEditor gets the same object it got before, so its parameter type should need no change, though I'll check it.

Beyond this file, the same mechanical edit is needed in ImagePanel itself and in every subclass: TournamentResultsTable, DepositPanel, InfoPanel, AnnounceContentPanel, EliminatedDialog and any others. Afterwards a project-wide search for getLayer should turn up no callers of the old accessor. Anything that reaches the accessor by reflection or from outside the Java sources would not show up in a compile, so that search matters.

Testing is mostly a matter of the build passing, since this is a rename. If there is a test harness for panels, it should build PlayersListPanel and a dialog such as EliminatedDialog from a skin and check the same component tree as before. Useful points are the title text, a table inside a scroll pane, and the supervisor button and info labels present but hidden when their skin entries are not removed. It should also check that the removed-skin path still yields the placeholder components from getResources(). A small test on the base panel can also confirm that getComponentFactory() returns the factory the panel was set up with.